The PC2POS web-server cart screen no longer fits the rest of the app. The local payment request handler now speaks NanoHTTPD's own response and status types, and the card reader comes from a different package. This screen still reports results through the old embedded-server wrapper and its own result contract, so it will not build. The screen should hand its JSON reply and HTTP status (OK on success, BAD_REQUEST on failure) back to the handler the same way the handler now expects.

Today `WebServerCartActivity` finishes a payment by calling `Application.apiClient.setResult(jsonObject)` and `setStatus` with `EmbeddedServer.ServerResponse.ResultStatus.OK`, or `BAD_REQUEST` on the error path. It launches the purchase flow through a `StartForResult` contract, and before creating its own `CardReader` it calls `release()` on the static `CartActivity.cardReader`. `PosRequestHandler` now extends `NanoHTTPD` directly. It exposes `setResponse(JSONObject)` and `setStatus(Response.IStatus)`. `CartActivity` starts and stops it with `start()`, `isAlive()` and `stop()`. Nothing here matches that any more.

The least disruptive fix is to keep the activity's flow exactly as it is and only change the vocabulary. I'll use `setResponse` and pass `NanoHTTPD.Response.Status.OK` or `BAD_REQUEST`, since `setStatus` takes an `IStatus` and the enum implements it. For the launcher, androidx already ships `ActivityResultContracts.StartActivityForResult`, so a custom contract isn't needed. `handleKharidResult` keeps receiving an `ActivityResult`. The registration stays in `onCreate`, ahead of `cardReader.start()`, as the existing comment requires. `CartActivity` now imports `cardreader.CardReader`, so its static reader should be released with `stop()`; I probably need to check that this reader class has no separate release step I'd be skipping.

Edge cases are unchanged. The success path still copies `Description` into `ER` before replying. The failure path still sends `TrackingNumber` with the Persian error text. Both still call `finish()` right after setting the status. The GET handler reads `response` and `status` when it builds its reply, and the activity sets `response` before `status`; that order is worth keeping. To test, a GET to the payment path should come back 200 with the filled JSON after a successful purchase and 400 after a failed one. A second payment in a row should also work, which shows the first reader was stopped cleanly.